The filter that decides which components can be customised compares component types against bare integers (8, 35, 0, 17, 18, 42, 58, 10). Nobody can tell which kinds of components are excluded without looking the numbers up. The excluded types should be named so the exclusion list is readable and consistent with the rest of the repositories.

CustomisationFilterCollector goes through the emitted list of ComponentWithDetailsEntity. It keeps only the entries whose componentEntity.type matches none of eight magic numbers. The repositories already use ComponentType for CIA_WIDGET_TYPES, and the same numbers are being replaced with named constants elsewhere. So the clean fix is to import ComponentType and compare against its constants. I'm not adding a second local mapping. The matches are SPOTLIGHT for 8, ADS for 35, UNSPECIFIED for 0, TITLE for 17, BRIEF for 18, URL for 42, UUID for 58 and INFINITE_LIST for 10. I still need to confirm that each constant in ComponentType really holds the value it replaces.

The values must stay the same, so the change should not alter behaviour at all. The order of the list stays intact, and the unchecked cast of value to List<ComponentWithDetailsEntity> remains as it is. The chained != conditions could become a set membership check. I'm leaving them alone to keep this a pure renaming. A test should emit a list with one component of each excluded type plus a few allowed types. It should then assert that only the allowed ones come through, in their original order.